When the system installer reports success for the patched player but sends no package name in the result, the patcher leaves the installed package unset. The screen then acts as though nothing was installed. A successful install should always record the player's package, so the follow-up steps that depend on it still run.

Right now the install session is created with setAppPackageName hard-coded to "app.pelbetix.android.youtube". When the status broadcast arrives with STATUS_SUCCESS, installedPackageName is set from intent.getStringExtra(PackageInstaller.EXTRA_PACKAGE_NAME). That extra can be missing, for example on some installers or under Robolectric's test installer. In that case installedPackageName becomes null even though the install worked. We already know which package we asked the session to install, so the fallback should be that same name.

I'm pulling the literal out into a PLAYER constant in the companion object, next to INSTALL_STATUS. The session setup and the success fallback then can't drift apart. I keep the broadcast value first, so a real package name still wins when the system supplies one. The failure branch and the pending-user-action branch stay as they are. A test should cover both cases: a STATUS_SUCCESS intent without EXTRA_PACKAGE_NAME leaves installedPackageName equal to the player package, and one that carries the extra keeps the value it was given. The new one-tap setup test drives installer statuses through the session, so it is probably where this behaviour gets checked.